Unlocking the car through the controller does not actually unlock the car. The call builds a ride-request payload and sends it under the same tag as the lock toggle, so callbacks cannot tell the two apart. The unlock should send the unlock-specific data (pass, plate, origin station, the user's global id and the with-ride flag) and answer under its own tag, so screens and tests can react to it on its own.

Right now desbloquearCarro reads six entries from parameters, namely dates, card security code, card number and two partner names. It passes them to ConstantesApp.paramsToGetRide, which is the same payload solicitarCarona builds, and tags the request MethodTagEnum.DESTRAVAR, the tag destravarVeiculo also uses. So the request is wrong in content, and any callback that dispatches on the tag cannot tell it from a lock toggle. The fix is to take five entries in this order: pass id, plate, origin station id, global id and with-ride ("S", "N" or empty). I build the pairs with a dedicated paramsToUnlockCar and tag them with a new DESBLOQUEAR_CARRO entry. The rest of the flow stays as it is: fillHashMap, then execute against mUrlGatewayRequest.

Reusing DESTRAVAR would be less work, but the ambiguity would remain, so I give the unlock its own enum value. I also need to add paramsToUnlockCar in ConstantesApp. Callers of desbloquearCarro probably need a look, because the array layout changes. The test should call desbloquearCarro after the lock, check that the callback tag is "DesbloquearCarro", and check that the parsed reply matches the earlier unlocked dialog text. It should also pass an empty with-ride value.